EditRfidCardActivity's start helper opens the screen without the card to edit, so the screen fails as soon as it opens. Any caller using the helper gets a crash. The helper should open the edit screen on a given RFID card, and a test should show that it works.

Right now start takes only a Context and fires a bare Intent. Its own KDoc admits that RFID_CARD_EXTRA is missing and that initViewModel throws on it. The normal flow in CardsJobsTest probably reaches the screen another way, so nothing exercises the helper, and that is how the broken path survives. I'll make start take the RfidCard and put it into the intent under RFID_CARD_EXTRA. Then the helper matches what the activity reads, and callers don't have to build the extra by hand. Any existing callers of the one-argument form need a look, because they will no longer compile.

In the test, after the card is renamed to 04A1B2C4, I'll call start with an RfidCard built from the account's single card uuid and that number. I'll check that the next started activity targets EditRfidCardActivity. Then I'll launch it from that intent and assert that the first field under coupon_code_input_layout shows 04A1B2C4. That shows the extra arrives and fills the screen, rather than only checking which class was started.